Tom's Storage terminal and emitter menus currently get 27 backpack slots, sized to one backpack. Every game menu should always reserve a fixed 54 slots behind the player's 36, so menus and layouts stay stable whatever backpack is worn or how data packs resize it.

Today the backpack slots added to a menu follow the worn backpack's size. In this test file that means 27 slots after the player's 36, so a LevelEmitterMenu ends up with 63 slots. Because the count depends on the backpack, it shifts when a data pack reload changes a material's size, and menus built before and after a swap disagree. I want a fixed block of 54 slots in every menu instead. Slots beyond the worn size accept nothing, which is easier to handle than adding or removing slots on a live menu.

The Tom's Storage expectations therefore move from 63 to 90 (36 + 54). The backpack slot start stays at 36 for the terminal. The crafting terminal's recipe-book shift of -160 should not change, and the test should still check that it doesn't. Other compat tests (the configurator, Inventorio and MenuTest) need the same update. The tests should pin the total slot count and the start index.